After a successful detail load, the news detail view shows the loaded item, but its own record of the list on display is never updated. Anything that later consults that list sees stale or empty content. The view's stored list should always match what is shown.

Today onDetailResponse handles a success with non-null data by building a one-item ArrayList holding response.data and passing it to adapter.setNews. The view also has a newsList field. On this path it is never assigned, so it keeps whatever value it had before, probably null or an earlier list, while the adapter shows the new item. Other code in the view that reads newsList (click handling, state saving, and similar uses still need a look) would then work on data that differs from the screen. The fix is to assign the same list to newsList before handing it to the adapter. I could ask the adapter for its contents instead, but the field is the view's own source of truth, and keeping both in step at the single point where the display changes is simplest.

The null-data branch still shows the error dialog and leaves newsList unchanged, and null, loading and error responses are still only logged. That fits the doc comment, which I am rewording to say the shown list changes rather than the adapter content. A test should send a success response with data, then check that newsList holds exactly that one item and is the list given to setNews. It should also check that a success with null data leaves newsList as it was.